The news list and news item composables build their composable content slots through a project-local helper, ComposableContents.rememberContent. The slot for the pull-refresh box body and the overline and headline slots of each news item all go through it. Other screens use differently named helpers of the same shape for the same job. I want these slots created through the Compose runtime's own composable-lambda entry point instead, with the same keys and behavior. That way the code matches the runtime API directly and stays consistent across the app.

Right now NewsArticleList wraps its NewsListBody call in ComposableContents.rememberContent with key -906688495, the tracking flag true, the lambda, the composer and a changed value of 54. NewsItem does the same for NewsItemOverline (key -987516323) and NewsItemHeadline (key -628101986). The value 54 is a fixed changed mask that the runtime entry point does not take. Each wrapper looks like a thin pass-through to the runtime's composableLambda, and the sibling files use the same pattern with different helper names (LambdaMemo, ContentLambdas, RememberedLambdas and others). That makes the indirection noise rather than something meaningful.

I'll import androidx.compose.runtime.internal.composableLambda and call it with the composer first, then the same key, true, and the same lambda. I'll drop the trailing composer and 54. I keep the keys unchanged so group identity, and any remembered state keyed on it, stays as before. Keeping the local helper and only renaming it would leave a layer whose semantics I'd still have to trust. Calling the runtime function makes the argument order match the real signature. The lambda bodies and their captured values (listState, list, onArticleClick, subtitle, article) stay exactly as they are, so recomposition inputs don't shift.

The same rewrite has to happen in the other files that use these helpers, and the helper objects may become unused afterward. Whether any callers remain still needs a check. A test should confirm that the news list still renders its articles inside the pull-refresh box. It should also confirm that each item shows its overline and headline, and that recomposing with a changed article updates the headline without losing list scroll state.